The two private helpers in the auction amount view, the error-state setter and the info setter, each take a boolean named `stat`. The name doesn't say what true means. Rename the parameter so a reader can see at once that it signals an error, with no change in behavior.

Both `setErrorState` and `setInfo` take a single boolean called `stat`. When it is true, `setErrorState` tints `amountEdit` and its text with `R.color.error_mark_color`. `setInfo` shows `R.string.auction_cost_error_msg` in `infoView` in the error color. The listener then gets `stat && !isAmountEmpty()`, so an empty field never reports an error. From the name alone, a reader has to read the body to learn that true means "error". I'm renaming the parameter to `isError` in both methods and updating every use inside them, including the listener call.

The other choice is splitting each method into a show-error and a clear-error pair. That would mean touching callers and duplicating the branches, which is more than this clarity fix needs. These are private parameter names, so nothing outside the methods changes and callers stay the same. There is no new behavior for a test to pin down. Existing behavior should stay as it is, including the rule that an empty amount is never reported as an error.